When the sites request fails with a server error, the main screen stays blank and gives the user no feedback and no way to try again. The screen should show an error view with a retry control, and tapping retry should load the site list once the server is reachable again.

Right now MainActivity sends the sites request in onCreate, and the error callback (the p.a_2 listener's method that receives a u) is empty. A server error therefore leaves the user on an empty screen with no sign that anything went wrong. I'll make that callback set the R.id.error view to VISIBLE. For retry, the simplest route is a click handler, Onretry, that calls recreate(). onCreate runs again and sends the sites request again, so I don't have to reset view state or pull the request out into a separate method. The layout probably needs the error view and an R.id.retry button wired to Onretry through android:onClick, and that still needs a look.

The test should store India as the country and set the fake server to fail. Then it checks that the error view becomes visible. After that it turns failing off, clicks retry, and waits until the sitelist ListView has an adapter. That covers both the error display and the path back to a working list.